The request and response body classes annotate their fields with an oddly named annotation, `Uc.b_2`, whose meaning is unclear. The JSON key mapping should use Gson's standard field-name annotation, so the wire names are explicit, readable and reliably honoured by the serializer.

Right now NewConsumableInPickListItem, like the other body and response DTOs in this package, tags each constructor property with `@b_2("...")` imported from `Uc`. The keys it carries ("id", "consumableUnitFromLocationId", "note", "quantity") already match the property names. The problem is the annotation itself. Nobody reading the class can tell what `b_2` is or whether the serializer treats it as a field-name mapping. If it does not, the names stop being protected once fields get renamed. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the wire format unchanged and makes the intent obvious.

I'm keeping the string values as they are and only swapping the annotation and its import. The properties stay private. Gson probably reads them by field reflection, so that should be fine. The secondary constructor keeps leaving `id` null, and whether a null `id` is written or omitted depends on the Gson configuration, which I still need to check. The same swap has to go into every other DTO that imports `Uc.b_2`. After that, nothing should reference it. A test should serialize this class and pin down the four key names and a fractional `quantity` such as 1.5.